Every activity and adapter in the app casts the result of findViewById by hand, for example (TextView) findViewById(...) and (ImageView) convertView.findViewById(...). Since findViewById became generic, those casts are redundant. They clutter the view-binding blocks, draw lint "redundant cast" warnings, and look like they guard types when they do not. The wanted outcome is view lookups in the participant details screen and the other activities and adapters that read cleanly without explicit casts, with every field and local keeping its current declared type and behaviour unchanged.

In ParticipantsDetailsActivity.onCreate, after setContentView and creating the DBHelper, I bind a long run of fields. The seven contact text views run from textViewName through textViewMail. Seven more cover the home district, work district, work station, batch, blood group, cadre and section. After those come the participant imageView and later the back button. Each one is written as a cast of findViewById to TextView or ImageView. Because findViewById is now declared as a generic returning T extends View, the compiler infers the target type from the assignment, so every one of these casts does nothing. The only effect is noise and lint warnings.

I am removing the casts and leaving everything else alone. I considered a bigger move to view binding or data binding, since the code is clearly ripe for it, but that changes build configuration, generated classes and field usage across every screen. It goes well beyond a cleanup. Dropping the casts keeps the declared field types as the single source of truth. The lookup still happens at the same point in onCreate, and it still returns null for a missing id exactly as before.

There is one edge case. Inference only works where there is a typed target. That holds for the field assignments here and for the typed locals in the adapters, including the final ImageView imageViewCall and the CircleImageView locals. Any chained call such as findViewById(...).setOnClickListener resolves to View, and that already compiles, as CMTActivity shows. I still need to check that compileSdk and the AppCompat version provide the generic signature. If a cast was in fact narrowing to a mismatched type, removing it moves the failure from the cast site to the inferred assignment, which is still a runtime ClassCastException either way.

The same cleanup applies to the adapters (CMTAdapter, MessageAdapter, ParticipantsAdapter, EmailAdapter) and to the other activities, so the codebase ends up consistent. No tests should need new assertions because behaviour is unchanged. A clean compile and an unchanged lint pass, with the redundant-cast warnings gone, are the real check. If a UI smoke test exists, it should confirm that the participant details screen still populates its fields and that the back button still responds.